The hotel price-range listener for the price/star screen does not compile against the RangeSeekBar library in use. It overrides callbacks named `b` and `c` that the `OnRangeChangedListener` interface does not declare. It forwards them through a reflection proxy built on a `proxy.NoOpInvocationHandler` helper, and it writes the price label to `tvPrice` instead of the screen's `tvSelectPrice` view. Dragging the slider should update the selected price and show "￥min-max" in the price label. Touch start and stop should do nothing.

Right now `HotelPriceRangeListener` builds a `java.lang.reflect.Proxy` around `OnRangeChangedListener` with `NoOpInvocationHandler` and delegates two overrides, `b` and `c`, to it. Those names are unclear and do not match the interface's touch callbacks, `onStartTrackingTouch` and `onStopTrackingTouch`, each taking the view and `isLeft`. The proxy only exists to swallow those two calls. I can declare both directly as `= Unit` and drop the reflection and the `proxy.NoOpInvocationHandler` import completely. That is simpler than keeping a dynamic proxy, and it removes a runtime dependency on a helper package. The dialog's `PriceRangeListener`, which used Kotlin's `by` delegation to the same proxy, gets the same treatment, so the two listeners stay consistent.

The range logic stays as it is. `onRangeChanged` still computes `maxPrice` as `max.toInt() * 50`, stores `selectedPrice` on the fragment, and calls `clearPriceSelection()`. Only the label target changes from `tvPrice` to `tvSelectPrice`, which is probably the view the layout binding actually exposes for the price text; I still need to confirm it exists in `FragmentHotelScreenPriceStarBinding`. The cast of `fragment.binding!!` stays. A test should check three things. A range change sets `selectedPrice` to the scaled low and high values. The label reads "￥min-max". Touch start and stop leave the state untouched.